The splash ad manager still refers to the project's own Toutiao wrapper types for its splash results: the code splash, the feed splash and the full-screen-video splash. The Toutiao ad manager it calls, and the splash bidding code, now type these results with the Bytedance open ad SDK's own ad classes. As a result the callbacks the splash manager passes no longer match what the loader methods expect, and the code will not compile. The splash manager needs to line up with the SDK types so that splash loading builds and works again.

The splash manager builds a ToutiaoAdManager in three places, and each time it passes an anonymous ResultCallback. The full-screen-video splash uses ResultCallback<TouTiaoFullScreenAd>. The feed splash stored in currentLoader uses ResultCallback<TouTiaoFeedAd>. The code splash uses ResultCallback<TouTiaoCodeAd>. The loader's signatures have moved: loadFullScreenVideoSplash now takes ResultCallback<TTFullScreenVideoAd>, and loadSplash takes ResultCallback<CSJSplashAd>. The feed path probably follows, with loadFeedSplash taking TTFeedAd, which matches the bidding code's feed callback. Because Java generics are invariant, the old wrapper-typed callbacks no longer fit. This file has to switch to the SDK classes: CSJSplashAd, TTFeedAd and TTFullScreenVideoAd from com.bytedance.sdk.openadsdk.

I could add adapters that convert SDK objects back into the wrapper types. That would keep two type hierarchies alive and go against what ToutiaoAdManager and BiddingNewSplashAd already did. So I only change the type parameters in the three callbacks and the matching onSuccess parameter types. I also swap the three app.sdk.toutiao.ad imports for the SDK ones. Here the onSuccess bodies are empty because success goes through splashAdListener, so no behaviour depends on what the ad object looks like. The onStart bodies, which this code uses to report failure, keep their logging, the new-user block check and the fallback logic as they are.

One edge case needs care. In the full-screen splash path the callback's onSuccess parameter is named mediaInfo, which shadows the outer mediaInfo. It compiles cleanly whatever the body holds, because a method parameter in an anonymous class may shadow an outer variable. I keep that as it is and don't touch it. I should also check that no other reference to the removed wrapper types is left in the file, for example casts or instanceof checks further down, or the compile will still fail. The callback package matters too: the loader imports app.ads.callback.ResultCallback, so the ResultCallback this file resolves has to be that one. That still needs a look.

Other parts change along with this one. ToutiaoAdManager, BiddingNewSplashAd and TouTiaoCodeLoader are already moving, and the feed and full-screen splash loaders probably need the same treatment. Testing here mostly means compiling. Beyond that, a check should confirm that each of the three splash paths still falls back on failure through onStart, and still reports success only through splashAdListener, with the new SDK-typed callbacks in place.